The Swing module UIs (OTV, cartography, doléances and others) all fetch the presentation layer and immediately downcast the result to SwingPresentationUI before using it, even for something as simple as getting the frame to parent a modal dialog. The casts are noise repeated in nearly every display and popup method, and they hide the type at runtime instead of stating it at compile time. Clean this up so that these UIs use the presentation object directly, with the compiler guaranteeing its type, and without changing which screens open, their labels or their cursor handling.

Today every display method in SwingOtvUI starts the same way: it sets the wait cursor on the frame, then calls getSwingPresentationUI() and casts the result to SwingPresentationUI before calling open, setLabel or the setters for the main and side panels. The popup methods such as openRas, openSociete, openEvenement, openInfoComp, openPersonnePrevenir, openPersonneAutorisee and openLieuAbsence do the same cast inline just to reach getFrame() for the ModalDialog owner. SwingCartographieUI and SwingDoleanceUI repeat the pattern, the latter sometimes with the cast split across two lines.

The cast exists because the accessor's declared return type has not been the concrete Swing class, so each caller has had to assert it. That pushes a type fact that is true for every Swing module into dozens of call sites, where a wrong implementation would only surface as a ClassCastException at the moment a screen is opened. The cleaner place for that fact is the accessor itself: if getSwingPresentationUI() is declared to return SwingPresentationUI, every cast becomes redundant and the compiler checks the type once. I need to confirm that the declaration does return that type, and adjust it if it does not, because none of the cast-free call sites compile otherwise.

I considered leaving the casts and wrapping them in a small private helper per UI class, or introducing a generic parameter on the base UI class for the presentation type. The helper would just move the same unchecked assertion into several new places, and a generic parameter would touch every module's class declaration for no gain, since these classes only ever work with the one Swing presentation implementation. Typing the accessor precisely and dropping the casts is the smallest change that removes the duplication and makes the type explicit.

The rewrite must be purely mechanical. In each method the open and setLabel calls stay exactly where they are: displaySaisieSuiteOtv and displaySaisieFinOtv still do not call open or setLabel and rely on the module already being open, displayFicheOtv and displayFicheEvenement still call open without setting a label, and the consultation and creation screens keep their label strings unchanged. The cursor handling is untouched too, including the popups restoring the default cursor before the blocking show(). In openInfoComp the expression ends up with a pair of leftover parentheses around the call; that is harmless, and I would rather keep the edit minimal than reformat it.

Beyond this file, every other caller that casts the accessor's result has to be checked. The cartography and doléance UIs are part of the same sweep, and the remaining Swing module UIs probably follow the identical pattern, so a search for the cast expression across the project is the way to catch them all. Any subclass or alternative implementation that overrides the accessor with a broader return type would stop compiling once the declaration is narrowed, so that needs a look as well.

There is no new behaviour to test. What matters is that the project compiles with the narrowed return type and no remaining casts, and that opening each module screen and each popup still works as before: the module opens where it did, the label text is the same, the modal dialogs are parented to the main frame, and the wait cursor is restored afterwards. Existing UI or smoke tests that open these screens are the right guard; a focused check that getFrame() on the accessor's result returns the application frame would pin the popup ownership.